In a non-square view, the circular progress bar draws its background ring too thick and insets the progress slice wrongly, because the ring's width follows the view's width instead of its smaller dimension. The ring and slice should fit the view's shorter side.

Right now the stroke width of backgroundPaint is cx minus outerRadius, where cx is half the width. The same difference, halved and truncated to an int, gives outerPadding, which insets progressBounds. The bounds themselves are a square of half-size outerRadius around (cx, cy). outerRadius is probably derived from the smaller dimension. If so, a view wider than tall gets a much larger cx - outerRadius. The stroke then grows past the intended ring and can spill beyond the top and bottom edges, and the slice shrinks too far inward. In a square view like the commented 200×200 case, everything comes out right, which is why this went unnoticed.

I'll base both the stroke width and the padding on Math.min(w / 2, h / 2) - outerRadius. The inset then stays consistent with the stroke. Using cy alone would just move the bug to tall views, so the minimum is the right choice. w and h are probably ints, so w / 2 truncates for odd sizes, unlike cx, which uses 2f. That can shift the stroke by half a pixel, which is acceptable. A test should use a non-square size and check the stroke equals half the shorter side minus outerRadius, with the padding at half of that.